The client config from the server tells the activity almost nothing about which of its parts to turn on. Only the capture-mode switch exists today. The activity needs to know whether the feed, tabs, the legacy feature, the overlay and the modern layout are enabled. It also needs to read a single flag's bit word from the numeric flag values, so each screen can branch on server settings.

Right now ClientConfig carries the numeric flag values in B, the open style in D, an untyped flags object and one boolean, captureModeEnabled. Any caller that wants a single numeric flag has to reach into B.values itself, keyed by a long. It then has to deal with both B being null and the flag being missing. There is also nowhere to record per-feature switches for the activity's parts. I'm adding plain public booleans for feed, tab, legacy, overlay and modern layout, in the same style as captureModeEnabled. Small static helper classes will read them so call sites stay short.

For numeric flags, getFlagBits widens the int id to long for the map lookup. It returns 0 when B is null or the flag isn't sent, and truncates the Double with intValue. A CONFIG_VERSION constant of 1 marks the flag layout. Tests should cover null B, a missing id, a present value, and the default false booleans. Whoever fills these fields from the server response probably still needs a look.